The score-list tests only check that match rows appear and count. They do not check how a row is sized. A row can fill the whole screen, so that only one match is visible, and the tests still pass. The tests should catch an overgrown score row.

In FootSocreViewTest, the football page waits for the live match "阿森纳", then checks for "切尔西" and its "1-0" score. It then climbs from that text view up to the RecyclerView's child row and asserts two items in the adapter. The comment says the small test window lays out only the first row. That explanation hides a problem: a row whose height matches its parent would also produce exactly that result. So the comment should just say the live match sorts first. The row size itself needs an assertion.

I already hold the row view from the parent walk, so I compare row.getHeight() to row.getRootView().getHeight() with a strict less-than. I check this rather than a fixed pixel height because it does not depend on the window size. The same kind of check probably belongs in the basketball followed-list test, which needs a new assertTrue import. The search result groups should get a width check against the list's width.